When the user picks a music track that the media player cannot read, the editor still keeps a player that is only half set up. Later playback or export code may then try to use that broken player. A failed load should leave no player at all, so the rest of the editor sees that no audio is loaded and treats it that way.

In AudioVideoActivity, the audio setup creates a MediaPlayer, calls setDataSource on it, and then seeks to audioStartMs. If any step throws, the catch block only prints the stack trace, so mediaPlayer keeps pointing at an instance that was never fully set up. Code that checks mediaPlayer for null before starting or stopping playback would then probably act on that dead player. My fix is to release the player in the catch and set the field to null. That frees the native resources and lets the existing null checks do the right thing. I could instead keep the instance and track a flag, but that would need every caller to learn a new state. While in that block, I also close the asset descriptor after it is handed to setDataSource.

The test in SlideshowEditorTest pins down the behaviour. It tells the shadow metadata retriever that the track has audio, so the picker accepts it. It makes ShadowMediaPlayer throw an IOException for that path. It then drives the music picker and sends the chosen path back as the activity result. After settling, it asserts that mediaPlayer is null.